The detection test's scroll-paging loop in DetectionTest needs to keep working now that the check list shows a loading footer row while each page is fetched. At present the loop counts the footer as a check and treats the page as loaded too early. The test should count only the checks and still expect all 55 to be reached.

The test opens CheckManagerListActivity with gotoDetection, waits until the list shows at least 20 items, then scrolls to the last item over and over. Each time it waits up to 1500 ms for adapter.itemCount to grow, and it stops once the count holds steady. It then asserts 55. The list's adapter is now a ConcatAdapter of the checks adapter plus a footer adapter that has a row only while a page is loading. So the total item count goes up by one as soon as the footer appears. The loop then thinks a page has arrived, scrolls to the footer, and ends up with off-by-one counts. The final 55 would also be wrong.

I'll take the first and last sub-adapters from the ConcatAdapter and count only the checks adapter. After each scroll, I wait until either more checks arrive or the footer shows up. Then I wait for the footer to go away, so the page has settled before I compare counts again. This way the last page, where no new rows come, still ends the loop correctly. The test still pins down that paging reaches exactly 55 checks.